The daily action limit misbehaves. The day value is the sum of year, month and day, so different dates collide. The counter behind it never starts over, so after a few days the limit blocks actions that should be allowed. The reward wait check is also wrong: it treats a seconds difference as milliseconds, so a wait of N minutes actually needs about a thousand times as long. Finally, the file-reading helper leaves the file open. I want the counter to start fresh each calendar day, the reward wait measured in real minutes, and files closed after reading.

Today saveNum and compareNum build a day value by adding year, month+1 and day of month. So 15 March 2024 becomes 2042, and many other dates give 2042 as well. saveNum reads max_time_add, adds one, and stores both the counter and max_time as the day value plus the counter. Nothing ever resets the counter, so it keeps growing across days. compareNum returns true while time+num is greater than the stored max_time. Once yesterday's counter is carried into today, that condition fails far too early. Two problems combine here: a day value that is not unique, and a counter with no notion of "a new day".

I'll switch the day value to packed yyyyMMdd (year*10000 + month*100 + day). It is unique per date and fits in an int even after the counter is added. I won't add a separate stored date key. I'll keep the existing pair of keys and recover the day the counter belongs to as max_time minus max_time_add. In saveNum, if that difference is not today, the counter restarts from 0 before the increment. In compareNum, if it is not today, I treat oldTime as today's bare value, meaning no actions yet. Keeping the same keys also handles old installs. A stored legacy sum, such as 2043 with counter 1, gives 2042 when the counter is subtracted, which never equals a packed date, so the first check after the upgrade just starts a fresh day. Absent keys, which probably read as 0, also differ from today and reset cleanly.

Edge cases: with a fresh day, compareNum returns time+num > time, so it is true for any positive num and false for num 0. The stored max_time can look like a nonsense date, such as 20240332, but only the subtraction is ever interpreted, so that is harmless.

compareTime takes a timestamp from getSecondTimestampTwo and compares the difference with num after dividing by 60000. Both values are in seconds, so the divisor must be 60 for the result to be in minutes. Integer division floors, so 4 minutes 59 seconds still counts as 4. I'll keep the >= comparison unchanged.

The file reader creates an InputStreamReader and BufferedReader and never closes them. I'll put the BufferedReader in try-with-resources. The outer catch still turns any failure into "", and every line still gets a trailing newline.

The test should seed max_time_add as 5 and max_time as yesterday's packed date plus 5. It should then confirm that compareNum(1) is true before anything happens today. After one saveNum, compareNum(2) should be true and compareNum(1) false, which proves the counter restarted at 1 and did not become 6. For compareTime, a timestamp five minutes back in seconds with num 5 should pass, and four minutes back should fail.